Several modules' Robolectric tests need three navigation steps: following the screen an activity starts, tapping a toolbar menu item, and handing a finished child's result back to its parent. Today these steps live as helpers in the location module's test helper file, so hub tests have to import them from the location package. The "Done" helper can also only tap the item with id 2. These steps should be usable by any test without cross-module imports, and tapping should work for any menu item id, without changing how the existing flows behave.

The location helper file currently defines three navigation helpers. `next(from)` drains started intents whose component is null, which are the permission requests the home screen fires, waits up to 5000 ms for a real started activity, then opens it. `done(activity)` calls `onOptionsItemSelected(RoboMenuItem(2))` and idles the main looper. `resultTo(parent, child)` feeds the child's result code and intent into the parent's `receiveResult` and idles. The hub tests import `next`, `done` and `resultTo` from `com.solmeno.id3.ui.module.location`, which ties unrelated modules to location test code.

I'll move these into `AppTest` itself, which every test class already extends, under names that read better at call sites: `follow`, `menu(activity, id)` and `reply(parent, child)`. Base-class members need no imports, so the hub tests drop three imports. Making the menu helper take the id avoids baking "2 means Done" into the name. Every current caller passes 2 because that is the toolbar's Done item. `follow` has to keep skipping the null-component intents and keep the same wait bound, or the home screen's permission requests will be opened as if they were screens. While I'm here, `rows` loses its unused id parameter and always looks up `R.id.recyclerView`. No caller seems to pass another id, but I still need to check that. The unused `RoboMenuItem` and `RecyclerView` imports go too.

Every call site in the location, sharing and hub tests switches to the new names. Nothing new needs pinning down. The existing flows must keep passing unchanged: add-account validation, setting a name and map location, and hub setup. They exercise all three helpers, including result delivery and skipped permission intents.